Several identifiers in the wish collection code are misspelled ("Influncers", "Contqiner", "initilize", "Collectionb", "Appeneded Pubishers"). This makes the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

In the view model's influencer-building function, the local list copied from `ltksWithPublisher` is named `remainingInfluncers`. The lambda parameter in its `mapNotNull` is `remainingInfluncer`. The plural name appears again in the `removeAll` call and in the argument to `createInfluencersFromLtks`. I am correcting them to `remainingInfluencers` and `remainingInfluencer`. Because these are locals, the rename stays inside this function. The singular and plural names remain distinct, so the lambda parameter cannot shadow the outer list. I am not touching the logic here, including the `influencers.clear()` call before the lookup. This is purely a spelling pass.

The same pass covers other misspellings. The bus event class becomes `HideFullScreenContainerEvent`, which also means renaming its file and updating the import and post call in the view holder that uses it. Anything that subscribes to that event probably needs the new name as well, so I need to search for every reference. `initilizeFirebase` and `getAllSuggestedCollectionbNames` in `StaticInfo` need their callers updated too. No new tests are needed: a successful compile proves every reference is updated, and the existing behaviour should stay exactly the same.